The auto-login settings screen has fallen out of step with the shared middleware and UI modules it builds on. Routing, two-button dialogs, setting-item factories, the login-password verification call, the encrypt/decrypt verify dialogs and the auto-login switch query all now use different names or parameter names. The screen should be moved onto the current APIs so the module builds again. Its behaviour must stay exactly as it is: the switch, the three verification options, the gesture-modify row and the background-duration row. Users should see no difference, and the module should line up with the other settings screens.

This activity builds a MultiTypeAdapter list from buildItems(). The list has the auto-login switch, then, when the switch is on, three verification options: none, fingerprint (only if BiometricsSettings.isHardwareDetected), and gesture. It adds a modify-gesture row when gesture is the current type, and unless an earlier branch returns first, it ends with the background-duration row and its tip. Each transition depends on one or more of these: a two-button confirmation dialog, a login-password check through MiddlewareManager.getPassportProtocol().startVerifyLoginPwd, the encrypt or decrypt verify dialog, or a round trip to "/belnorex_mine/GesturePwdActivity" whose result comes back in the "key_gesture_pwd_result" extra. The logic itself is fine. The problem is that every one of these calls uses names the shared modules have replaced, so the file is stale against its dependencies.

Nearby settings code, such as the account setting screen, already imports app.margin.RouteNavigator and builds rows from renamed OptionItemModel factories. I'll follow the same pattern. The top-level routeTo and routeToForResult imports give way to RouteNavigator.routeTo and RouteNavigator.routeToForResult, and the result lambda is now named onSuccess instead of onResult. DialogManager.createDialog becomes createTwoButtonDialog, with alertMsg, leftButton, rightButton and confirmAction. startVerifyLoginPwd now takes verifySuccessAction. showConfirmDialog takes confirmAction. showDecryptVerifyDialog takes onSuccess. showEncryptVerifyDialog2 becomes showEncryptVerifyDialog. checkAutoLoginSwitchOn becomes isAutoLoginSwitchOn. The item factories move to the generic create* names, with isChecked and callBack, and the duration row uses hintText.

I'm doing a rename-only migration rather than reshaping the screen around the new APIs. The comments in buildItems spell out some subtle behaviour I want to keep exactly. Each option's click handler captures the verify type that was current when the list was built, not the type of the option clicked, which is why the list is rebuilt after every change. The duration row treats Long.MAX_VALUE as "no value stored", shows the default, and writes it back. Tidying either of these would be a behaviour change and belongs in its own piece of work. So the lambdas, the branching on autoLoginVerifyType, and the string extras such as "value_result_success" and "value_result_failed" all stay untouched.

A few spots need care before I trust the renames. Renaming onResult to onSuccess could mean RouteNavigator only calls back on a successful result code. If so, the gesture flows would stop reacting when the user backs out, and the "value_result_failed" branch that posts type_gesture_lock_invalid might never be reached. I need to check the RouteNavigator contract. showEncryptVerifyDialog has to accept the same fragment manager plus success lambda that the "2" variant took. createItem4WithLine, createRadioOptionItem, createAlternativeRadioOptionItem, createBiometricItem, createActionItem and createHintTextItem each have to produce the same row layout and text as the factories they replace. Those names don't make that obvious, so I'll read each one. For the fingerprint item I'll pass this instead of getActivity(), which should be the same object inside the activity.

Imports need to shrink to the single RouteNavigator import. Other screens are going through the same migration, but this file has no references of its own that need updating elsewhere.

Tests should pin down the behaviour, not the names. Turning the switch on should clear it first and set it again only after the password check succeeds. Confirming the gesture-to-fingerprint and fingerprint-to-gesture dialogs should run the gesture verify or the pre-verify step. A gesture result of "value_result_success" should set GESTURE_PASSWORD and show the toast, and a failed modification should still post the lock-invalid event. The item list should hold the right rows for each combination of switch state, verify type and hardware presence. The duration row should show the stored minutes, and when nothing is stored it should show the default and persist it.